The group QR code test only proves that some bitmap shows up on the group's QR screen. It decodes the saved file, but never the image that is actually displayed. The user's own QR code, which opens from the personal tab as a dialog, has no test at all. I want the test to cover both codes. The personal one should decode to the user-info link for the logged-in user. The group one, both as displayed and as saved, should decode to the group-info link. Then a regression in either screen's encoded content gets caught.

Right now aGroupsQrCodeIsShownAndSaved logs in and opens the group profile for group 1. It taps group_qrcode and checks the tips and nick_name texts on QrcodeActivity. Then it waits until the qrcode ImageView holds a BitmapDrawable, using a waitFor loop that idles the main looper 200 ms at a time, because Picasso delivers results on a delayed message. Only after the save through the popup's save button does it decode anything. It reads the saved jpg back with BitmapFactory, pulls the pixels, and runs them through ZXing's QRCodeReader to compare against the getgroupinfo URL. So the on-screen image is only checked for existing. The personal QR dialog is never opened.

I want three decodes: the personal dialog's image, the group screen's image, and the saved file. Copying the pixel extraction and waitFor loop three times would be noisy. So I'll pull out two small static helpers. One waits for an ImageView to get a BitmapDrawable and returns its Bitmap. It keeps the same idle-and-check loop, now with the comment about Picasso's delayed hand-over on it. The other takes a Bitmap and returns the decoded QR text through the same HybridBinarizer/RGBLuminanceSource path as today. Keeping decode on a plain Bitmap lets the saved-file check reuse it on BitmapFactory's output. A file-based helper would be narrower.

For the personal code, login returns the User, and I'll keep it as me. I launch MainTabActivity, tap tab_personal, then tap the qrcode view there. The code opens as a dialog, so I reach it through ShadowDialog.getLatestDialog() and find its own R.id.qrcode ImageView. The expected text is BASE_API plus "/appapi/chat/getuserinfo/id/" plus the uid plus ".shtml". This mirrors the group format, but I should confirm it against whatever builds the personal code. The name then changes to say that both codes are shown and the group's is saved. The group URL goes into a local and is asserted twice, once for the displayed image and once for the saved file.

Edge cases. The dialog and the personal tab both use the id qrcode. That's why the lookup goes through the dialog's view, not the activity, which could pick up the trigger instead. The test stays under GraphicsMode NATIVE so real pixels exist to decode. Decoding the on-screen bitmap depends on Picasso putting the actual QR bitmap in the view, not a placeholder. The wait checks only for a BitmapDrawable, so any placeholder would need to be a different drawable type. That probably holds, but it's worth confirming when the test runs. The jpg save is lossy, but the existing decode already copes with it.

Imports shift a little. MainTabActivity is now needed for launch(). TextView no longer seems used in this class, so its import can go. Nothing else in the file needs to change. The sibling test classes get unrelated changes in the same pass and don't depend on these helpers.

The test should pin down three things. The personal dialog encodes this user's getuserinfo link. The group screen encodes the group's getgroupinfo link. The saved jpg encodes that same link. The existing text and toast assertions stay as they are.